The certificate and signature-validation helpers in the signing test are harder to read than they should be. The issuer-name logic looks conditional but always gives the same name, and validation sets up the same validation context twice. Simplify both so the tests state their intent plainly and keep exactly the same behaviour.

In `certificate`, the issuer is built from `subject.equals("CN=CA") ? subject : "CN=CA"`. Both branches produce "CN=CA", so every certificate, whether the self-signed CA or a leaf signed with `issuerKeys`, gets the issuer name "CN=CA". The ternary suggests the issuer depends on the subject, but it never does, and a reader could easily take it for a bug. I will pass `new X500Name("CN=CA")` directly. This keeps the same issuer while making it obvious that the CA is the only issuer in these tests.

In the validation helper, `unmarshalXMLSignature` gets one `DOMValidateContext` and `validate` gets a second, separately built one. Both use the same `fromX509Data` key selector and `signature` element. The usual pattern is to build one context and use it for both calls, so any state gathered while unmarshalling is still there during validation. I will build the context once in a local variable. Neither change should alter what the tests check, so the existing tests passing unchanged is the check. No new test is needed.